The indicator detail chart no longer builds against the market indicators data model, because the model's history list accessor now has a different name. The view should read the history through the model's current accessor and keep the same chart behaviour.

Today `setMarketIndicatorsData` calls `data.getHistoryList()` in three places. It uses it in the early return that ignores null or empty history, in the `labelCount` calculation that caps the chart at the latest 12 entries, and in the loop that reads each `HistoryBean` in reverse order. The `MarketIndicatorsData` model probably exposes the list as `getHistory()` now, likely to match the serialized field name. So this view has to follow that, or it won't compile.

The cleanest fix is to switch every call to `getHistory()` and leave the logic alone. The null and empty guard, the cap of 12, the `reIdx` reversal and the range parsing of the value all stay as they are. I could cache the list in a local variable, but I'll keep the change minimal. I still need to search the project for other callers of `getHistoryList()`. A test should check three things: null or empty history leaves the previous chart unchanged, more than 12 entries yields 12 labels, and the labels come out in reverse order.